Some business objects hand their base-class constructor counts that disagree with their own constants. SelectionType passes a literal 1 as its member count and its member-count constant in the vector-count position, though its member metadata is sized by that constant. Each object's constructor should use the same member and vector counts its static layout declares. Unused metadata locals in these classes should also go.

The SelectionType constructor calls super with _TAG_NAME, 1, M_MEMBER_COUNT, then the class elements, tag table and false. In the other classes the second and third arguments are the member and vector counts. So SelectionType reserves one member slot while its metadata builder sizes _memberInfo by M_MEMBER_COUNT, and M_MEMBER_COUNT sits where the vector count belongs. If M_MEMBER_COUNT is above 1, any accessor using a member slot past 0 probably indexes past what the base class allocated. ListResponseServiceKit's comment warns of exactly that. Swapping the two arguments would still be wrong, because M_MEMBER_COUNT is not the vector count. I will pass M_MEMBER_COUNT and a dedicated M_VECTOR_COUNT, defining that constant next to M_MEMBER_COUNT if it does not exist yet. Its value has to match the real number of vector members, which needs a check.

While in the metadata builder, I will drop the seven _propInfo* locals that are set to null and never read. That cleanup does not change behaviour. The other business objects need the same treatment: counts taken from their constants, literal slot indexes replaced by the named m_ fields. A test should build a SelectionType, set and read every member without an out-of-range error, and confirm the metadata still gives seven method entries.